The tracker view callbacks are named the opposite of what they do, which makes the tracking flow hard to follow and easy to break. The callback called when tracking should start actually starts the location-sharing service, and the one named "started" stops it. The "show coordinates" callback is documented as taking a latitude and longitude, but it receives a user id and the id of the user to follow, and it starts the live-update stream. The "hide" callback stops that stream. Each callback's name and parameter names should say what it does. Runtime behaviour must stay exactly the same.

Right now `showTrackingStarted()` in the activity sends the stop_location_service action and unregisters the location receiver. `showTrackingStopped()` sends start_location_service and registers the receiver for location updates. So the presenter's `startTracking()` calls `showTrackingStopped()`, and `stopTracking()` calls `showTrackingStarted()`. The behaviour is right, but it reads backwards. `showCoordinates` is the worst case. The interface declares it with latitude and longitude, and its doc comment talks about preformatted coordinate strings. The implementations, though, take a user id and a tracking id and start the SSE service. `hideTracker()` stops that SSE service and unregisters the SSE receiver.

Since the behaviour is correct, I don't want to swap method bodies or move calls around. That would risk mixing up the start and stop service actions. I'll rename each method after what it already does: two names for sharing my own location (start and stop) and two for watching another user over SSE (start and stop). The watch method's interface parameters become myUserId and userToTrack. The misleading doc comment goes away.

The rename has to reach several places. It covers the TrackerView interface, this activity, the other TrackerActivity implementation, and every call in the presenter. It also covers the comments that mention the old names, such as the one saying the SSE receiver stays unregistered until the watch call registers it again. In the presenter, `onLocationSent` names its second parameter `coordinates` even though it is the user to track, so I'll rename that too. Whatever declares that callback probably needs a look so the names match.

Tests should pin down that behaviour is unchanged. Starting tracking should send start_location_service, and stopping it should send stop_location_service. `onLocationSent` with a non-null value should start watching, with the per-presenter random deviceId used when userId is null. With only an error, it should show the notification. `stopTrackingUser` should stop watching.